The weight goal setup screen never warns about a goal weight that points the wrong way. A target above the start weight when losing, or below it when gaining, shows as fine. The start and goal weight rows should get the warning colour and emoji whenever the target is not on the goal's side of the start weight.

In the weight goal setup callback, the start and goal weight rows choose their styling from data.weightValue.isValid(). When it is true, each row gets the gray description colour and no emoji. The goal row also clears its second description. When it is false, both rows get the warning styling. But isValid() only checks that goal, startEntry and currentEntry are non-null. A complete but contradictory goal therefore passes, and the warning branch, which per the comment says which way the goal weight must differ, only fires when data is missing.

I'm adding isTargetOnGoalSide() to GoalProgress. It requires isValid(), then compares the target weight to the start entry's weight with WeightMath.isLower when losing and WeightMath.isHigher when gaining. Both row checks in the callback switch to it. I'm not widening isValid() itself, because isGoalReached and probably other callers rely on its null-only meaning. An edge case: a target equal to the start weight probably fails either comparison, so it is flagged. The exact behaviour depends on how WeightMath treats near-equal values, which still needs a look. Tests should pin losing with the target below versus above the start weight, gaining with the reverse, equal weights, and null goal or entries returning false.